The background task that saves a sweep preset is very hard to read and maintain. It talks to the database through names like `u_2`, `d()`, `e()`, `B()` and `j0()`, and it repeats the adapter's statement-pooling logic and raw SQL inline. Nobody can tell at a glance what it does. I'd like it written in terms of the ordinary Room and SQLite API, so the transaction and the insert read plainly. Saved presets must behave exactly as now: an insert-or-replace, with a zero id stored as NULL, all inside one transaction.

Right now `doInBackground` takes the DAO from `presetsDatabase`, casts it to `SweepPresetDaoImpl` and calls `d()` and `e()` on its database. It then reaches into `SweepPresetInsertionAdapter`. It calls `c()` on the adapter's database. It uses a compare-and-set on `adapter.b` to either reuse the shared statement from `adapter.c` or compile the `INSERT OR REPLACE INTO SweepPreset ... nullif(?, 0)` SQL itself. After that it binds with `i`, executes with `j0`, and releases with `h` in a finally block. It marks success with `B()` and always ends with `i()`. The purpose of these single-letter calls is unclear from the code, and the adapter's internals leak into a task that only wants to insert one row.

I intend to keep the same structure but speak Room's vocabulary. The database becomes a `RoomDatabase`: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` after the insert, and `endTransaction` in the outer finally. For the statement I use `adapter.acquire()`, then `bind`, `executeInsert`, and `release` in the inner finally. That puts the reuse-or-compile decision, the SQL text, and probably the open-database check the old code did via `c()` back in the adapter. I could have kept the inline compare-and-set with readable names. But that would leave two copies of the pooling rule and the SQL, and they could drift apart.

Before relying on this, I still need to confirm that `PresetsDatabase.getSweepPresetDao` exists and that `SweepPresetInsertionAdapter` exposes `acquire`, `bind` and `release`. The adapter's SQL should still use `nullif(?, 0)` and `OR REPLACE`. The ordering needs care in two places. A throw while binding or executing must still release the statement and end the transaction without marking it successful. And only the `executeInsert` path should count as success. A test should save a preset with id 0 and check that a row appears with a generated id and the given values. It should also save again with an existing id and check that the row is replaced rather than duplicated.